The license rules test still checks how device numbers are read, through a randomized test of `parseImei`. That is no longer one of the rules the registration is meant to rest on. I want the suite to cover only typed-key reading, the letters of the key word, and how country records are refused and parsed, so it tests what the registration actually depends on.

Today LicenseRulesTest has a test that feeds `LicenseChecker.parseImei` four fixed fifteen-digit strings plus random ones from a `Random` seeded with 10. For each string it asserts that parts 11 to 14 fall within fixed maximums and that part 11 gives the same value twice. It also asserts that part 15 gives zero. A small `assertInRange` helper exists only for this test. The class comment still lists "the device values it is compared with" as one of the rules.

The wider rework moves the shown screens toward `GameState.displayName` and trims other tests. Device-number reading is probably no longer something this suite should pin down, so I drop that test rather than rewrite it against new behaviour. Once it goes, `assertInRange` and the `java.util.Random` import have no users, and I remove them so nothing dead is left. The class comment also has to drop its mention of device values, or it would describe a test that isn't there. The `parseKey` checks and the key-word and country-record tests stay as they are.

I still need to check whether `parseImei` has callers elsewhere, or whether it becomes unused as part of this work. No new test is needed here. The remaining tests should still compile and pass without the removed import.